The spec checker's structure tests for hw3.Game, hw3.JewelFactory and hw3.Util each carry leftover setup that does nothing. After the class-existence check, they look the class up a second time, build a list of its interfaces, and declare a field variable, but none of these are used. This clutter makes the tests harder to read and maintain. The field-visibility checks should behave exactly as they do now, just without the dead code.

In each of the three methods, a try/catch first loads the class and fails with a clear "could not be found" message if it is missing. Right after that, the code calls Class.forName again on the same name, assigns the result to cls, and stores Arrays.asList(cls.getInterfaces()) in interfaces. The comment in the Game test says the second lookup exists only because cls is not definitely assigned after the catch. It also declares Field field = null. The field check that follows builds its LinkedList by calling Class.forName directly and iterating getDeclaredFields(), so it never reads cls, interfaces or field. I'll remove the second lookup, the interfaces list and the unused field variable, along with the comment that explains the lookup. I won't restructure the try/catch to make cls definitely assigned, because nothing downstream needs it.

I still need to confirm that nothing later in these three methods reads cls, interfaces or field. If anything does, removing the reassignment would cause a definite-assignment compile error, and the compiler will catch that. Once these go, List and Arrays may no longer be used anywhere in the file, so I should check the imports. Behaviour doesn't change: a missing class still fails in the catch with the same message. A test run should show the same pass and fail results for a class with a public or package-private field, and for one whose fields are all private or protected.